When a user taps a filter they don't own in the filter list, the app jumps straight to the full store screen, which takes them out of the editor and breaks their flow. The host screen should decide how to handle the tap, for example with an in-place purchase prompt.

Right now FilterItemHolder's click handler reads FILTER_ID and FILTER_TYPE. When the item is an audio filter (type 0) the adapter doesn't report as owned, or a video filter (type 1) that isn't owned, it takes the container's Context and starts DZStoreActivity directly, then returns. So the view holder hard-codes navigation and knows about a specific activity. Instead I'll hand the item to the adapter's listener through onSelectingFilter and keep the early return, so nothing further happens for locked items. The host can then show whatever purchase UI fits, probably the editor's purchase call to action. This also lets me drop the Context, Intent and DZStoreActivity imports.

I still need to check that every listener implementation handles a locked item passed to onSelectingFilter, and that adapter.listener is never null here. A test should confirm that tapping a locked audio or video filter calls the listener with that item and starts no activity. It should also confirm that owned filters still continue into the on-demand resource handling.